Several composable lambda classes, PaymentCard among them, still use placeholder parameter names like j, obj, obj2 and obj3. That makes it hard to see which argument is the receiver scope, the composer, or the changed-flags int. Give them descriptive names so readers can follow the skip logic without tracing casts.

PaymentCard takes its total through a constructor parameter named j. Its invoke method gets three Objects named obj, obj2 and obj3, and casts them in turn to ColumnScope, ComposerImpl and an Integer of flags. The skip test then uses flags & 1 and flags & 17 compared against 16. Nothing is broken here. The names just hide the role of each argument, and the comment about mask 17 and the extra receiver slot is harder to connect to the code when the parameter is called obj3. Sibling classes such as ShiftSummaryCard, NavigationContent, CatalogItemCard and CardContent use the same kind of opaque names, so I'm applying one convention across all of them: scopeObj, composerObj, changedObj, plus constructor parameters named after the fields they fill.

The change is a rename only. Casts, masks and the shouldExecute call stay the same. In PaymentCard I keep the local name flags. Renaming the constructor parameter to totalMinor shadows the field, so the assignment must keep its this qualifier. Existing behaviour tests should pass unchanged, since nothing observable changes.